The share card screen still reports its "edit" and "edit success" analytics through the generic ShareTracker event call. Other share features report through a dedicated share tracking call, so these two events are split off from the rest. Move them onto the share call so share events stay consistent.

Right now EverHubShareCardActivity calls ShareTracker.trackEvent("card_share_edit") when tv_edit is tapped. In the edited-words path it calls it with "card_share_edit_success": this fires after tv_own_words is filled, and only when the words are not empty. ShareTracker is being reorganised into purpose-specific entry points. Share events go through trackShare, as the selection panel event in EverHubDetailWebView now does, and follow clicks go through trackSocial. I rename only the call and keep the event strings exactly as they are, so existing dashboards keep matching. Both events also stay at the same points in the flow, and the empty-words branch still logs nothing.

Other callers of ShareTracker.trackEvent probably need the same rename, and I have to check whether trackEvent survives at all. A test should confirm two things. First, tapping tv_edit records "card_share_edit" through the share path before the edit screen starts. Second, a non-empty result records "card_share_edit_success" once, and an empty result records nothing.